The browser-lookup coroutine in BrowserSuspendLambda still routes through old helper wrappers for querying activities, building an empty list, and running the coroutine scope. These wrappers are going away, so the code needs to call the platform and standard-library equivalents directly, with the same behaviour.

Right now, BrowserSuspendLambda asks PackageManagerCompat.queryIntentActivities(packageManager, intent, 131072) for the activities that can handle the intent. If a RemoteException comes up, it falls back to EmptyCollections.emptyList, so the result is an empty list. The loop that follows builds the ActivityInfo list. Later on, it starts the ReceiverBlockLambda through ScopeHelpers.coroutineScope. Code nearby is being moved off shared utility objects in the same way: resolveColor now replaces AndroidUtils.resolveAttrColor. So the plan is to call packageManager.queryIntentActivities(intent, 131072) directly, use Kotlin's emptyList(), and switch to ScopeUtils.coroutineScope.

Behaviour has to stay the same. The flag 131072 stays as it is. A RemoteException must still give an empty list. The COROUTINE_SUSPENDED check must still return early. I still need to check that ScopeUtils.coroutineScope has the same signature and the same suspension behaviour as before. A test should confirm that a throwing package manager still gives no activities, and that suspension still propagates.